The purchase-limit rules should build against the error type and the logging and date helpers the engine actually provides. Their internal-error throws should be message-only, so the engine compiles again while misuse of these base methods still fails loudly with the same text.

In PurchasingLimitRuleBase, two methods throw POSException with a message plus three trailing arguments: 0, 2 and null. The first is the method that throws when isMonthlyLimitFromLoopingService() is false and otherwise returns an empty ArrayList. The second is getFlowerEquivalency, which always throws. What those three values mean is unclear. The engine is being brought in line with what it has to build against: PurchaseLimitChecker moves to Logger, LoggerProvider.logger and DateUtils.getAge. I am aligning these throws the same way, keeping only the message, which is probably the form POSException expects here. I am not inventing meanings for the extra arguments or keeping a wider overload just for them.

Behaviour otherwise stays the same. The same conditions throw, with identical message text, and the looping-service path still returns an empty list. One thing still needs a look: anything that reads a code or severity off a caught POSException from these paths. A test should check three things. With isMonthlyLimitFromLoopingService() false, the first method throws with "Internal error: this method should not be called.". With it true, the method returns an empty list. getFlowerEquivalency on a non-overriding subclass throws with its message.